The activities still build their confirmation dialogs and run their storage-permission checks through the project's own wrapper classes, AlertDialogCompat and PermissionCompat, and not through the Android support library. This screen is one of them: it uses the image-source dialog, the save-on-back dialog and the storage request. It should use the standard support-library dialog builder and permission helpers, the same as the other screens being moved over. The dialogs' titles, messages and icons, and the rule for when storage is requested, must not change. The aim is to stop depending on the private wrappers.

This activity imports unnamed.AlertDialogCompat and unnamed.PermissionCompat. showImageSourceDialog and showSaveDialog each create an AlertDialogCompat.Builder and then set the title to appName, a message and an icon. requestStoragePermission calls PermissionCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and for READ_EXTERNAL_STORAGE. Only when both are not granted does it call PermissionCompat.requestPermissions, asking for write alone with request code 1. The other screens are being moved off these wrappers at the same time, so this file has to follow. Otherwise the wrappers cannot be retired.

The replacements I'll use are android.support.v7.app.AlertDialog.Builder for the dialogs, and ContextCompat.checkSelfPermission together with ActivityCompat.requestPermissions for the permission path. I'm splitting the permission work between two helpers on purpose: the support library keeps the self-check on ContextCompat and the request on ActivityCompat. Since the class extends AppCompatActivity, the v7 AlertDialog will pick up the app theme. I'll only switch imports and the types at the call sites. The setTitle, setMessage and setIcon calls and the button wiring stay as they are. Here the builder type was AlertDialogCompat.Builder, but other files used AlertDialogCompat.AlertBuilder. Both map onto AlertDialog.Builder.

The permission condition stays exactly as it is. It uses AND across the two permissions and asks only for write, with request code 1. That also matters because onActivityResult is documented to treat every request code other than 1 as the gallery. Any dialog results that pass through DialogInterface listeners should still compile against the v7 builder. I should also check whether this file holds a variable of the AlertDialogCompat type returned by create(). The other screens did, and any such variable needs to become AlertDialog as well.

After this I need to confirm that nothing in the project still imports the wrappers before they're deleted, and that the support v4 and v7 dependencies are in the build. Worth testing: the save dialog on back and the image-source dialog both still appear with the same title, message and icon. The permission request should fire only when both storage permissions are missing, and it should request WRITE_EXTERNAL_STORAGE with code 1.